Several Robolectric test classes each carry their own copy of the same two helpers. One is a recursive search for the visible view showing a given text. The other is the five-step login sequence on the existing-user login screen: set the username, set the password, tap Login, then settle. PaymentTest, BasketTest, HelpTest and HomeListsTest all repeat these. Any change to how tests log in or find views has to be made in every file. The tests should share one login routine and one view finder, with the same behaviour as today.

Today PaymentTest has a private static find(View, String). It returns null for any view that is not VISIBLE, matches a TextView whose trimmed text equals the target, and otherwise recurses depth-first through the children of a ViewGroup. Its checkout() starts ExistingUserLoginActivity with isFromProfile set to true. It then types jane@example.com and secret123 into the fields, clicks btn_login and settles for 10000 ms before launching home. BasketTest holds the same find and an equivalent login block. HelpTest and HomeListsTest repeat the login lines for jane and sam.

AppHost already owns start, settle, launch and screen, so it is the natural home for both helpers. I'll add a logIn(email) that hardcodes secret123, because every caller uses that password. I'll also add a public find with the same body as the copies. Keeping find's semantics exactly the same matters: visibility pruning, the trimmed exact match and first-hit depth-first order. The card search loops over list selections and relies on null meaning "not yet". A common base class for the tests would also work, but these tests already call AppHost statically, so adding statics there fits the existing pattern.

AppHost will need imports for ExistingUserLoginActivity and R. In PaymentTest, the now-unused imports for Intent, RuntimeEnvironment and ExistingUserLoginActivity probably need a check. This is behaviour-neutral refactoring, so the existing tests, such as checkout reaching YourOrderActivity, are the check. If they still pass unchanged, the shared helpers reproduce the old logic.